The shared-preferences calls across the project open their stores with a bare literal 0 as the mode argument. A reader cannot tell what the number means without looking it up. The calls should say the intended private mode by name so the code is clear and consistent. How the app behaves must not change.

In ShareprefenceUtil, setLoginUserName and setLoginPassword both call getSharedPreferences on the "js_config" store with a mode of 0. The same magic number shows up in AbsSplashActivity.copyJsToSD, in the MapSerializableProvider constructor and in JsLoader.load. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from mistaking 0 for "default" or copying a different number later. I'm keeping each call site as it is and not pulling the opening into a shared helper. That helper would be a bigger refactor, and the stores differ anyway (SHARE_PREFERENCES versus SHARE_NAME).

Every module that still passes a literal mode needs the same edit. A project-wide search for getSharedPreferences should find the rest, and a few likely sit in files I haven't opened yet. Since the behaviour is identical, no new test is strictly needed. A quick check that values written by setLoginUserName can still be read back from the same store is enough.